The base login fragment's public method for hiding the main mask is misspelled as ColseMask, and other fragments call it under that name. Correct the spelling so the API reads properly and subclasses can find it, without changing what hiding the mask does.

DodLoginBaseFragment exposes a public ColseMask() that sets mainMask to INVISIBLE when it is not null. Inside the base class it runs in two places: in the branch where DodSdkUtils.fragentIsLogin() is false, just before DodSdkUtils.closeFragment(this, getFragmentManager()), and again before logging out. Subclasses such as DodAccountRealNameFragment and DodMobileReSetPasswordFragment call it from their back-button handlers. The name is a plain typo, so I rename it to CloseMask and keep the body as it is.

I rename it outright and do not keep a deprecated ColseMask alias. Because the method is public, every subclass calling it has to switch in the same change or compilation fails. I still need to search the rest of the project, not just the files I know about, to find the remaining callers. While touching DodMobileReSetPasswordFragment, I also fix local typos there (showKefuViwe, tmpRquestTime). No test should see any change in behavior, since the mask is still hidden on the same paths. A successful build that finds no remaining reference to the old name is the main check.